The potion HUD module clutters its effect handling with redundant casts. Every place that reads an effect's name or its beneficial/harmful flag wraps the result of `inst.method_5579().comp_349()` in an explicit `(class_1291)` cast, and the class imports `class_1291` only for that purpose. This is a readability cleanup with no change in behaviour. The negative-effect filter, the name sorting, the line text and the harmful tint should all keep working exactly as they do now.

In `PotionHudModule`, the effect behind a `class_1293` instance is reached through `method_5579().comp_349()`. Four call sites take that value, cast it to `class_1291`, and then call `method_5573()` or `method_5560().getString()` on it. Those sites are the hide-negative filter in the list builder, the "По названию" comparator, `lineFor`, and the else-branch that tints harmful effects with 0xFFFFA0B0. The cast is there at each one and nowhere else, so it adds noise. It also makes the `class_1291` import exist only to support it.

My assumption is that `comp_349()` on the holder returned by `method_5579()` is already typed as the effect class. If so, the methods can be called on it directly and the casts do nothing. I am dropping the casts and the import rather than adding a local helper that returns the effect. A helper would be a further refactor, and plain direct calls stay close to how the rest of the file is written.

The edge case I care about is typing. If the holder's type parameter were not the effect class, removing the casts would break compilation, so the project has to build cleanly afterwards. That build is the real check. Runtime behaviour is unaffected, because a redundant cast only changes the static type the code sees. A quick manual check should confirm that hide-negative still skips harmful effects and that name sorting still orders entries the same way. Related cleanups elsewhere are separate and do not touch this file.